The TripEntity serializer does not ask the encoder about defaults in the standard way. Before writing each element it calls an unclearly named `n(descriptor)` on the composite encoder, with no element index, so a format cannot decide element by element whether default values should be written. Every element should be checked through the standard per-element default query, using that element's own position. Then trips encode predictably under any kotlinx format configuration, and the serializer behaves like the sibling entity serializers that are being brought into line at the same time.

Right now `serialize` opens a structure on `pluginGeneratedSerialDescriptor` and guards each of the 17 elements with the same test: `compositeEncoderBeginStructure.n(pluginGeneratedSerialDescriptor)` OR "the value differs from its default". The second half varies by element. `id` is compared with "". The nullable fields are checked against null. `isStartingDockPhysical` is written only when true. `freePeriod` is compared with zero through `DurationConstants.isEqual`. `rentalDetails` is compared with a fresh `RentalDetailsEntity()`, and `extraTimeSettings` with `ExtraTimeSettingsEntity(false, 0, 0, 0)`. The first half is the problem. `n` receives only the descriptor, and I can't tell from its name what contract it follows. It is not the `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` that kotlinx formats implement, and without an index it gives the same answer for every element.

The fix is to replace each `n(descriptor)` with `shouldEncodeElementDefault(pluginGeneratedSerialDescriptor, i)`, where `i` is the index already passed to the matching `encode...Element` call in the same block: 0 for `id` through 16 for `paymentDocument`. That is the library's own hook, so `encodeDefaults` settings and any per-element policy a format applies get honoured. I considered a smaller route: keep one call and cache its result once per structure. The existing code almost invites that, because it repeats an identical call. But caching would bake in the wrong assumption that the answer never depends on the element. It would also leave this serializer shaped differently from `CoordinateEntitySerializer`, `SystemEntitySerializer`, `PenaltyEntitySerializer` and `ExtraTimeSettingsEntitySerializer`, which all get the indexed form in the same pass.

I leave the right-hand default comparisons exactly as they are. Only the format-query half of each condition changes, so with the query returning false, the set of elements written must be identical to today's. The risky part is the indices. Each one has to equal the index in its own block, and a single off-by-one would make an element consult another element's policy without any visible failure. The two station-id blocks need care too. They wrap the `String` in `StationIdEntity` only when it is non-null, and the guard must still sit outside that local setup. The `rentalDetails` default probably depends on that class's `equals` and no-argument constructor, which I am not touching here.

Other files need the same treatment. `SystemEntitySerializer` already uses the right name but without an index, so it needs indices 0 onward. `PenaltyEntitySerializer` also calls `encodeIntElement` with its arguments in a non-standard order, and that needs correcting to (descriptor, index, value). In `ExtraTimeSettingsEntitySerializer`, the element writes still go through casts to a `b6.b_2` type with methods `E` and `I`. That is unclear and probably still needs a look, though fixing the guard there is independent of it.

Tests should pin down three things. First, with a `Json` that has `encodeDefaults = false`, a `TripEntity` whose fields all hold their defaults should encode to an empty object. Setting any one field away from its default, such as `isStartingDockPhysical = true`, a non-zero `freePeriod`, or a non-null `endLocation`, should make exactly that key appear.

Second, with `encodeDefaults = true`, all 17 keys should appear, with explicit nulls for the nullable ones. Third, a small recording `CompositeEncoder` should verify that `shouldEncodeElementDefault` is called with indices 0 through 16, each paired with the same index in the following encode call. It can also return true for just one index to show that only that default element gets written. A round-trip decode should then restore the omitted defaults.